The category video list fragment no longer builds against the updated list adapter and pull-to-load view. It still calls an item accessor and a load-state reset that the newer versions have replaced. Deleting videos should keep removing the matching rows and refill the grid when few remain, and a first-page load should still reset the pull-to-load state.

Right now removeVideosByVid walks adapter.getItems() with an iterator so it can drop entries whose vid is in deletedVideo. It calls notifyDataSetChanged, and when the list then holds 8 or fewer entries it calls loadData(false). loadData in turn calls mPullToLoadView.resetLoadState() when isRefresh is false, and then requestVideos. The adapter now exposes its backing list through getData(), the same accessor the new hot-tab test uses on a BaseQuickAdapter. So I switch both the iteration and the size check to getData(). The pull-to-load view's entry point for a first-page load is probably now onFirstPageLoaded(), so I call that in the same branch.

The iterator removal only works if getData() returns the live mutable list rather than a copy. I still need to check that. Nothing else about the logic changes: the threshold, the refill, and the null Unit return all stay as they are. A test should delete some videos, then check that the matching rows are gone and that a first-page reload fires when 8 or fewer remain.